The copy-and-share code in SaveImageTarget builds its background work through unclear single-letter RxJava calls (jc.c_2, .a, .d, .b). A reader cannot tell which step sets the thread the copy runs on and which sets the thread results arrive on. It should read as the standard RxJava Single API, with the same threading and disposal behaviour as now.

Right now SaveImageTarget.a wraps CopyPhotoTask with jc.c_2, calls .a with AndroidSchedulers.mainThread(), then .d with Schedulers.io(), and subscribes the fc.f_2 observer through .b. From the scheduler arguments I read .a as observeOn and .d as subscribeOn, and jc.c_2 as making a Single from a callable. So the copy runs on io and ShareDelayConsumer gets the result on the main thread. I'll use Single.fromCallable, observeOn, subscribeOn and subscribe directly, keeping the same order. I'll also keep the comment about the extra step, using the real operator names. The disposable still goes into activity.disposables, so disposal is unchanged.

The same pattern shows up in ShareImageTarget and in several places in PhotoViewActivity, so I'll change them the same way and import io.reactivex.Single in each. Other callers of jc.c_2 probably still exist and need a look. A test should check that the copy runs off the main thread, that the consumer runs on the main thread, and that disposing activity.disposables cancels a copy still in progress.